The gas bill screen's "Confirm Details" dialog shows the user's recharge PIN in plain text next to the amount. The PIN should appear masked there. The app also crashes if the user leaves the page before the bill-payment reply arrives; it should not.

Right now the confirmation dialog passes `showconfirmstr` straight to `setMessage`. That string ends with the amount followed by `AppUtils.RECHARGE_REQUEST_PIN`, so the PIN is printed on screen. I still need `showconfirmstr` intact for whatever uses it after the user confirms, so I won't rebuild it. Instead I'll replace only the shown text. The target is the exact tail: space, `amnt`, space, PIN. That becomes space, `amnt`, space, `****`. Matching on the amount-plus-PIN tail keeps the replacement from touching a PIN-like digit run earlier in the string. If the format ever drifts, the PIN would show again, so a test should check that the dialog text ends in `****` and does not contain the PIN. The sibling utility, landline, electricity and bills fragments get the same masking.

The second problem is in the downloader's `onPostExecute`. It calls `progressDialog.dismiss()` and then builds an `AlertDialog` from `getActivity()`. If the fragment has already been detached, `getActivity()` returns null and building the dialog fails. The fix is to return early when `getActivity()` is null, before doing anything else. I'm adding the same guard to the other fragments' post-execute handlers. A test should detach the fragment and then deliver a response, and expect no crash.